In the dialog helper, showCustomizeDialog declares its dialog as a plain Dialog and then casts it back to CustomizeDialog twice. The casts add noise and trip lint warnings. Part of a wider cleanup of redundant casts and temporaries, with behaviour kept unchanged.

Right now showCustomizeDialog creates a CustomizeDialog with the LocationDialog style but stores it in a variable of type Dialog. To call setmOnGetLocationCancelListener and setLoadText it has to cast back to CustomizeDialog each time. The object is created right there, so the casts can never fail. They are just clutter left by the wider declared type. If I declare the local as CustomizeDialog, both casts go away. show() and setTitle still resolve through the superclass, and returning it where the method's return type is Dialog is an implicit upcast.

I keep the public signature returning Dialog, so callers don't need to change. Call order stays the same: listener, show, title, load text. The odd variable name customizeButtoonDlg stays too, to keep this edit minimal. The same kind of cast removal is happening in the activities and Utils. A test only needs to confirm that the returned dialog is showing, with the given title and message and the cancel listener wired up.